On the home screen, if a pull-to-refresh fails because the network is down, the refresh never finishes. The "当前网络差" toast appears, but every later pull does nothing, even after the connection comes back. The user is stuck on stale or empty content until they leave the screen. A failed refresh should end cleanly and show the empty-state view, so the next pull fetches the shop list again.

Today `getShopList(falg, shopEntity, isMore)` in HomeFragment does nothing unless `shopEntity` is non-null. When a request fails, the presenter probably still calls back with a null entity. The whole switch is then skipped, including the `falg == 1` branch, which presumably ends the BGARefreshLayout's refreshing state and toggles `tv_nosj`. The layout stays marked as refreshing, so later `beginRefreshing()` calls are ignored. I'll let the method enter the switch when `falg == 1` even if the entity is null. I'll need to check that the case 1 branch handles a null entity before touching its fields. The later `shopEntity.store_data` check would throw a NullPointerException on that path, so it needs an explicit null guard too. I keep cases 0 and others gated on a non-null entity, because they dereference it directly. Widening the guard for every flag would risk crashes there.

The test should reproduce the user's path. Open home, stop the stub server, pull to refresh, and wait for the "当前网络差" toast. Then assert `tv_nosj` is visible. Next, bring up a fresh server, pull again, and assert that "老北京涮肉馆" is shown. That proves the second pull really refreshes.